Two problems in tray validation. When fetching the tray and setting ASAP mode fails, the exception is only printed and the user sees nothing. Also, unavailable-product removal cuts product names at any "is" substring, so names like "Crispy Chicken" get mangled and never match. Failures should show the generic error dialog, and names should stay intact.

When the call to orderRepository.getTrayAndSetAsapMode(id, validate) throws, the catch block only prints the stack trace. The user gets no feedback and the flow just stops. That handler already publishes dialogs through _trayValidationDialog as GenericDialogArguments. So I can post the usual uh_oh / generic_request_error_message / ok_got_it strings, built with getErrorString, in the catch. I'd rather reuse that existing channel than add a new error state.

In the removal path, errorMsg.substringBefore("is") matches "is" anywhere in the text, including inside words. "Crispy Chicken is not available" becomes "Cr", which matches no product, so nothing is removed. Splitting on " is " with spaces ties the cut to the standalone word. Some edge cases remain. A message with no " is " still falls back to the whole trimmed text. A name that itself contains " is " would still get cut, but that is less likely. The comment needs updating to describe the new delimiter. Tests should check that a name containing "is" inside a word is removed correctly, and that a repository exception emits the generic dialog.